The font preview has to work with the new properties dialog for the selected items. It should use the same check as the rest of that dialog for whether the items have the size (402) and second-line (404) properties. The preview must stay in step with the fields the dialog offers.

Today the preview panel asks `flags.hasOption(402)` before it takes the row height from `sizeModel`. Without that property it falls back to 6, which gives a font size of 6 × 6.66. It also asks `flags.hasOption(404)` before it honours `boldCheck`, and that decides whether the panel height is split in two. The properties dialog checks whether an item has a property through `hasProperty`, with defaults where the kind lacks one. The preview should use the same check. I switch both calls to `hasProperty` and do not put a second name beside the old one, so the preview and the dialog cannot drift apart. I still need to look at what type `flags` has and whether other callers of `hasOption` remain.

The behaviour itself does not change. The fallback row height of 6f, the 6.66 factor and the integer division of `getHeight()` by 2 when the second line shows all stay as they are. A test should pin three things. An item kind without 402 previews at 39.96 regardless of the spinner. With 402 the spinner value drives the font. The panel only halves its height when 404 is present and the bold box is ticked.